FavTVFragment carries dead code. Its page setup looks up a ProgressBar and a top-of-week GridView that it never uses, and its response parsing builds a featured-items list that nothing reads. The same unused ProgressBar lookup sits in LiveTVFragment and SearchFragment. This clutter makes the page code harder to follow and triggers unused-variable warnings. The fragments should keep their current behaviour with the dead locals gone.

In FavTVFragment, the method that fills a page finds grid_view_livetc, sets three columns and then sets the heading text. Between those steps it also fetches grid_view_topofweek into gridViewTopOfWeek and pbvodvp into a ProgressBar named bar. Judging by the surrounding lines, neither local is read afterwards. Likewise, while parsing the "menu" JSONArray, livetvfeaturedItems is created next to livetvItems, and probably only livetvItems gets filled and used. These are leftovers. I am deleting them instead of wiring them up, because nothing here asks for a loading indicator or a featured section on the favourites page. Once bar is gone the ProgressBar import has no use left, so it goes too.

LiveTVFragment and SearchFragment repeat the same pbvodvp lookup. I drop it there, along with their imports, so the three fragments stay consistent. In those two files the top-of-week grid does look used, so I leave it alone. The layout IDs themselves stay in place. No behaviour should change, so the check is that the project builds and each page still shows its heading and grid.